The codec lookup, and the audio renderer alongside it, read the platform version and the device, model and manufacturer strings from a general-purpose utility class. The media code should get these values, and its timestamp scaling helper, from a home inside the media layer instead. Today the media package is tied to that shared class, which makes it harder to move or maintain on its own. After the move, codec selection must behave exactly as before: the same workarounds, the same secure-decoder fallback and the same tunneling rules on every device.

Right now `CodecInfoLookup` reads `Util.sdkInt`, `Util.device`, `Util.model` and `Util.manufacturer` in four places. When it builds the decoder list for a mime type and secure flag, it uses `CodecInfoProvider` from API 21 upward and `DefaultCodecList` below that. For secure lookups that come back empty on API 21 through 23 inclusive, it retries with `DefaultCodecList`. While walking the codec list it skips a long set of named codecs. Some are gated on `sdkInt < 21` or `< 18`, some on `== 16` combined with exact device names or a device prefix, and some on `<= 19` combined with a model check and several device prefixes. It sets `tunneling` true only when `sdkInt <= 22` and the manufacturer matches one of two values. When reading capabilities fails, it picks the log message based on `sdkInt <= 23` and whether any codec infos were already collected.

The need is about where these values come from, not about what they are. The media classes are being made to depend on a media-local helper, `MediaUtil`, rather than the shared `Util`. `AudioCodecRenderer` is moving the same way: its tunneling support flag, sample-rate capability check and audio-track workaround switch to `MediaUtil`, and its call to `Util.scale` becomes `MediaUtil.scaleTimestamp`. `CodecInfoLookup` has to follow, or the package keeps its tie to the old class. I also don't want two sources of device information inside one pipeline.

I am choosing to swap references directly rather than add a local wrapper or cache the values in fields of `CodecInfoLookup`. Every check here is a static read at the point of use. The cache keyed by `CacheKey4` already stores results per mime type and secure flag, so there is nothing to gain from holding the version or device strings separately. A thin forwarding layer would only hide which class owns the values. Rewriting the large skip condition into a table is also tempting, but it would mix a behavioural refactor into a move, and that list is exactly what must not drift. So I keep every comparison operator and bound as it stands: `< 21`, `< 18`, `== 16`, `<= 19`, `<= 22`, `<= 23`, and the `21 <= sdkInt <= 23` window. The string constants and the equals-versus-startsWith choices stay unchanged too.

The edge cases sit in the boundary comparisons and in null handling. The checks call `MediaUtil.device.startsWith(...)` and `MediaUtil.manufacturer.equals(...)` on the field itself, so those fields must never be null. They should probably be filled from the same build properties the old class used, and I still need to confirm that in `MediaUtil`. If `MediaUtil.sdkInt` were taken from a different source, or were overridable in a different way, the secure fallback on API 21 to 23 and the API 16 skips could silently change. That should be checked before I rely on it.

Beyond this file and the audio renderer, other media classes probably still read `Util` for the same fields. They need a look so the move is consistent. `MediaUtil.scaleTimestamp` must keep the same rounding and overflow behaviour as `Util.scale`, because the renderer's playback position depends on it. Any test helpers that fake the SDK level or device strings through `Util` will need to target the new class, or they will stop having any effect on this code.

A test should pin down codec selection rather than the refactor itself. With the SDK level and device faked, it should check that the blacklisted codec names are still skipped at the exact bounds: 15, 16, 17, 18, 19, 20 and 21. It should check that a secure lookup that comes back empty falls back to the default list only for 21, 22 and 23. It should also check that `tunneling` turns on only at 22 or below for the matching manufacturers and codec names.